The composable lambda holders in the settings package declare their fields with an opaque type name, r0.c_2, even though each one is built by ComposableLambdaKt.composableLambdaInstance. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the real Compose runtime types. I want every field in ButtonSingletons, and in the matching holder classes, typed with the actual Compose lambda type. Nothing else should change: each field keeps its name, its lambda source and its key.

ButtonSingletons holds six public static final fields: goBackButtonTonal, cancelButton, cancelButtonAlt, confirmButton, notSetText and checkIcon. Each one is built by ComposableLambdaKt.composableLambdaInstance from a body in ScreenContentLambda or ButtonContentLambda, with tracking set to false and a fixed integer key. The declared type is r0.c_2. That name tells a reader nothing. The value comes from composableLambdaInstance, so the type it stands for is the Compose runtime's ComposableLambdaImpl. I want the declarations to name that type directly, which means importing androidx.compose.runtime.internal.ComposableLambdaImpl.

I am only retyping the fields. I could wrap them or bring in an alias, but the matching holders, ComposeSingletons and GoBackSingletons, get the same treatment, and consumers such as TopBarButtons.labeledButton are moving to ComposableLambdaImpl parameters. A plain type swap keeps all of these consistent. The right-hand sides stay exactly as they are. The keys matter most, because the class comment says no two fields across these holders share a key. The keys identify each lambda to Compose, so changing one could change how it behaves across recomposition. GoBackSingletons notes that goBackButton wraps index 5 while ButtonSingletons wraps index 6, which has an identical body, separately. That separation stays: goBackButton keeps -1812358538 and goBackButtonTonal keeps 2047389361.

Every place that reads these fields, or passes them where r0.c_2 was expected, has to accept ComposableLambdaImpl. That probably includes the component signatures that still use the old type, and those need a look. To check the work, the project should compile with no remaining references to r0.c_2 from these holders. A test should confirm that each field keeps its key and that no key is shared across the three holders.